The drive-select tests leave chosen source disks and the selected target behind in the shared drive-state singleton after each run, which can leak into later tests. Each test should start clean. The test should also check that switching off "Videos" a second time turns videos back on.

Today tearDown in DriveSelectActivityTest only stops the peer. DriveStateManagerHelper is a process-wide singleton, so any source added or target set during a test stays in it. Under Robolectric, other activity tests run in the same JVM, so that state probably carries over. New tests that read getSelectedSource or getSelectedTarget would then see stale entries and fail depending on run order. The fix is to clear both in tearDown with removeAllSource and removeSelectedTarget. Doing the cleanup in tearDown means it runs even when an assertion fails partway. The SourceDeviceSelectActivityTest teardown needs the same source cleanup.

In the file-type test, the switch for "Videos" is driven with toggle(false) both times. The second call should leave the switch in the opposite state, and MediaType.Video should be selected again in the type helper. That check confirms the toggle really reflects its state both ways rather than only clearing it.